The appeal image item in the calretia route screen no longer fits its view binding: the image view's name has changed and image loading is now called on the view itself. The click callback also has to accept an absent link, because some appeal entries may have no URI. The item should compile and behave as before.

Today CalreTiaElmeLixItem takes an onClick of type (Uri) -> Unit. In bind it sets an OfficeClickListener on viewBinding.imageView and loads elmeLix.imageUrl through a top-level bindImage call that receives the view plus two nulls. The binding now exposes the view as image. The image-loading helper is probably now an extension on the view, so the call becomes viewBinding.image.bindImage(imageUrl, null, null) with the same extra arguments. The listener is still replaced on every bind, which keeps recycled views from holding a stale item's listener.

I am widening onClick to (Uri?) -> Unit rather than filtering nulls inside the item. That way OfficeClickListener and the fragment that builds these items decide what to do when there is no link. I still need to check each call site that passes a lambda, since they now receive a nullable Uri. A test should bind an item whose link is missing and confirm the callback gets null without crashing, and it should confirm the image URL still reaches the loader.